Several test classes each insert a row into the media_prefetch table by building it by hand, and each copy differs slightly in its columns and defaults. I want one shared way for tests to seed a cached media file, so the setup stays consistent and a schema change only needs fixing in one place.

NativeVideoTest builds a ContentValues row by hand with remote_url, local_path, file_size and saved_at, then inserts it into media_prefetch through activity.getDatabase().getWritableDatabase(). StorageTest and OfflineManagerActivityTest each keep a private addMedia doing much the same. They disagree, though: StorageTest stamps saved_at with System.currentTimeMillis(), and the OfflineManager version hardcodes file_size to 2048. So I'm moving a single addMedia into PlayerTest. It takes the CacheDatabase, url, file, size and savedAt, and the caller passes every value.

Taking savedAt as an argument keeps the OfflineManager tests in control of ordering by save time. It also drops the wall-clock value, so StorageTest gets fixed timestamps. OfflineManagerActivityTest probably doesn't extend PlayerTest, so it would need a static call to the helper, and its callers would now pass the 2048 size themselves. That file still needs a look. In NativeVideoTest the ContentValues import goes away. The video test should keep showing the player on the cached file, with size 1 and saved_at 1 unchanged.